The helper that appends or replaces a query parameter now takes the parameter name as its receiver, then the value, then the URI. The ia_context tagging in withIaContext still calls it the old way and needs updating so it builds and keeps adding ia_context=true.

Right now withIaContext parses the string into uri and checks three cases. The first is a last path segment of "start". The second is a "watch" or "watch_live" segment with a non-blank content_id; the full condition needs a look, since part of it falls outside the lines I am changing. The third is a "preroll" segment or deferred=dynamic. In every case it calls uri.appendOrReplaceQueryParameter("ia_context", "true"). That call shape probably no longer matches the helper, whose receiver and argument order are moving to name first, then value, then the URI. I'll switch all three sites to "ia_context".appendOrReplaceQueryParameter("true", uri) and leave the when and the conditions alone, so which URIs get tagged does not change.

The main risk is mixing up argument order: a slip could produce true=ia_context or pass the URI as the value. Any other callers of the helper probably need the same update. Tests should check each case gets exactly one ia_context=true. An existing ia_context value should be replaced, not duplicated, and other query parameters kept. URIs that match no rule, such as a "watch" segment with a blank content_id, should come back untouched.